On the prescription detail screen, a server reply that is not valid JSON, or that lacks "code" or "msg", fails silently and the user sees nothing. An empty image list also shows a blank picture slot. Malformed replies should show the usual failure message, and empty image addresses should not appear.

Today the JSONException catch in the prescription-detail response handler only prints the stack trace. A body that cannot be parsed, or that lacks "code" or "msg", leaves the user with no feedback. A network error already gets a failure dialog, so I'll reuse showSweetDialog with the same "获取处方单详情接口失败，请稍后再试！" text and type 1 inside that catch. That way both failure paths look the same to the user. I'll also update the comment to match.

In the method that fills the detail views, getImageList().split(",") gives a single empty element when the string is empty, and every item goes into mPicList. The adapter then draws an empty picture. Filtering with TextUtils.isEmpty before adding handles this, and it also drops empty pieces between doubled commas. I should check that TextUtils is imported. A test should cover an empty image string giving an empty list, "a,,b" giving two entries, and a non-JSON body showing the dialog.